StatusToastHandler does not compile against the ExoPlayer library we build with. It carries an unrelated ExoPlayer listener case whose invoke override takes a nullable parameter and so does not match ListenerSet.Event. The class should compile and keep only its task-status role for BoltCamActivity.

StatusToastHandler has two roles. One is as a TaskStatusDelegate built from a BoltCamActivity. The other is as a ListenerSet.Event<Any> built from an AnalyticsListener.EventTime, whose invoke casts the stored object to EventTime and forwards onDrmKeysLoaded to one AnalyticsListener. That invoke is declared with a nullable Any? parameter. This probably doesn't match the library interface's signature, so the file fails to compile. The second role also has nothing to do with showing task-status toasts, and the shared `activity` field makes each role cast to a different type.

I'm not patching the signature in place. I'm moving the EventTime constructor and invoke, unchanged, into a separate internal class so the library case is kept as it was. StatusToastHandler then implements only TaskStatusDelegate and keeps the BoltCamActivity constructor, and the two ExoPlayer imports go away. ListenerAdapter and similar adapters get the same split. A test should check that StatusToastHandler still builds from a BoltCamActivity and answers its task-status callbacks as before. Any caller that built it from an EventTime still needs a look.